The effect callbacks, DisposableEffectFactory among them, implement an unclearly named one-argument callback interface and return an equally unclear unit marker. They should be ordinary Kotlin one-argument functions returning Kotlin's Unit, so they read plainly and can be handed directly to APIs that expect standard function types.

Right now DisposableEffectFactory implements l4.c_2, and its one method is h(Object). It reads Y3.n_2.a into a local unit, pulls out target and extra, and then switches on kind. Neighbouring code is already moving to the standard types. ConnectivityScreensKt casts the cached discovery object to Function1 before handing it to p0.d_2.d. SimStatusContent casts the EffectFactory it creates to Function1. So a class that still only implements l4.c_2 could fail those casts. I could wrap it in an adapter instead, but that adds a second class for no gain. Implementing Function1 directly is simpler.

The class should implement Function1, h should be renamed to invoke, and the local unit should come from kotlin.Unit.INSTANCE. Branches that return the local unit are then covered automatically. I still need to check the rest of the switch for any direct return of Y3.n_2.a. I also need a look at callers elsewhere that may still call .h(...) on this class.

A test should call invoke for each kind and check two things: it gets kotlin.Unit.INSTANCE back, and the same side effect happens as before. It should also check that an instance can be passed wherever a Function1 is expected.